The place-order screen reaches its logger, its app-level DI component type and its start-activity-for-result helper through package paths with unclear names, such as b0.a.a_2, m.m.a.b.a.a_2 and y.d.a.b.a_2. It also builds its component through DaggerPlaceOrderComponent2. This makes the screen hard to read and out of step with the other screens being cleaned up. It should refer to these through their real library names and its actual component, and it must behave exactly as it does now.

Right now PlaceOrderActivity does three things through unclear types. When the goods data is bad, it shows the goods_data_error toast and logs "good data error" through b0.a.a_2.b. Its setupActivityComponent override takes an m.m.a.b.a.a_2 and chains builder, appComponent and module(PlaceOrderModule(this)) on DaggerPlaceOrderComponent2. Tapping clAddress calls y.d.a.b.a_2.d with ShippingAddressActivity, request code 100 and "STATUS" to 1. The same sweep is happening in other screens, where these calls are becoming timber.log.Timber, com.jess.arms.utils.ArmsUtils and org.jetbrains.anko.internals.AnkoInternals. I'll follow that pattern here so the project reads one way throughout.

I'm keeping the member names b and d and all the arguments exactly as they are, so logging and navigation don't change. I'm writing the types fully qualified inline, the way some of the other files do, rather than reworking imports. Two things need a look before I trust it. First, the override parameter has to match what BaseActivity declares, so I need to check that com.jess.arms.di.component.AppComponent is that type. Second, switching to PlaceOrderComponent2 only works if it really exposes builder() with appComponent and module. I'll also drop the old DaggerPlaceOrderComponent2 import. A test should confirm three things: the presenter still gets injected, invalid goods data still toasts and logs, and the address tap still starts ShippingAddressActivity for result 100 with STATUS 1.